When the cart check request (response code 412) comes back with an error, the cart screen still reacts as if the check had succeeded. Also, computing cart totals fails when no package/combo data is supplied. Successful-check handling should happen only on a real success, and totals should work without package data.

In the response handler, the 412 branch calls JsonUtil.checkError on the payload and ignores what it returns, then always calls view.onCartChecked(). The comment there even admits this. So an error response triggers the success callback. checkError already returns a value, and I'm reading it as true when an error is present. I'll guard onCartChecked with the negation so it only runs when no error is reported. I'm assuming checkError handles showing the error itself, but that still needs a look.

Separately, computeTotals passes packageData straight into cartModel.getSelectedPackageItems, so a caller passing null probably hits a NullPointerException there or later. I'll default it to an empty ArrayList at the top of the method rather than changing every caller. Tests should check that a 412 error payload does not call onCartChecked while a clean payload does, and that computeTotals with null packageData returns totals based only on the goods.